The file holding the suspend function checkAiModelAndDownload also carries the coroutine-body class CheckAiModelCoroutine that ImageEditActivity launches. Mixing the two makes the file harder to follow. Give the class its own file so each file has one clear purpose, with no change in behavior.

Right now this file declares checkAiModelAndDownload, which checks the AI models for a bottom function's data. It also declares CheckAiModelCoroutine, a suspend (CoroutineScope) -> Unit whose invoke simply delegates to checkAiModelAndDownload with its presenter and data. Its completion parameter is taken but never used. The class is the only thing here that needs Continuation and CoroutineScope. I am moving it to a new file in the same unnamed package with the same body and KDoc. No call sites need to change, because the package and name stay the same. I am not merging it into the function or dropping the unused completion argument, since callers probably still pass it and that would be a separate change.

After the move, this file no longer needs the Continuation and CoroutineScope imports, so I am dropping them. The new file needs those two plus ImageBottomFunctionData. AiImagePresenter and checkAiModelAndDownload resolve from the package. The check is simply that everything still compiles, since nothing about runtime behavior changes.